When a game calls PnSDK.scanQRCode from a plain Activity that has no activity result registry, the scanner never opens. The listener just gets an empty string right away. Game hosts built on a plain Activity should get a working scan, with the scanned text delivered through the onActivityResult they already forward to PnSDK.onActivityResult.

Today ScanQRCodeHelper.openScanQRCode only works for a ComponentActivity. It registers a launcher on the activity's result registry, launches CameraScanActivity, and reads SCAN_RESULT when the result code is RESULT_OK. Any other activity is logged as unable to receive the result and answered "" at once. The fallback is already there, because hosts must forward onActivityResult to PnSDK.onActivityResult, which at the moment only passes it to FacebookHelper. So for a plain Activity I'll hold the listener as pending, call startActivityForResult with a dedicated request code, and have PnSDK.onActivityResult also pass the result to the scan helper. The helper ignores other request codes and ignores the result when nothing is pending. It clears the pending listener before answering so it answers only once. The text extraction moves into one shared method so both paths treat a cancel or missing data as "".

In the existing test I'll add a case that uses the game Activity. It checks that CameraScanActivity is started for a result. Then it forwards the result with the started request code through PnSDK.onActivityResult and checks that the listener got the scanned text, after the earlier result.